The header binding for a vehicle's "bene" screen no longer matches the rest of the data-binding layer. The click-listener class it uses has moved to a different package, and the base binding and click-handler interface now use readable method names with a different parameter order for field-change notification. As a result the class no longer compiles against the current base types. It needs to be brought in line so the header still builds, still shows its title, vehicle and unit, and still opens the edit-name flow when the title icon is tapped.

Right now BeneHeaderBindingImpl extends BeneHeaderBinding2 and implements callback.ClickListener.ClickHandler. It builds a callback.ClickListener with source id 1 in the constructor and overrides two methods with unclear names, q(int, int, Object) and handleClick(int). The sibling bindings, such as ActionButtonsBinding, CaseBeneChooserBinding2, TopDocumentsBinding3 and InsuranceCardBinding, are all moving to app.callback.ClickListener. Their overrides become onFieldChange(int localFieldId, Object object, int fieldId) and onClick(int sourceId). If this class keeps the old names, its @Override annotations will fail and the ClickHandler contract will go unimplemented.

The fix is to follow the new contract: switch all three references to the fully qualified app.callback.ClickListener and rename the overrides. I could add an import instead, but I am keeping the existing fully qualified style so the file changes as little as possible. The parameter reorder in onFieldChange needs care, because a plain rename would keep the old (int, int, Object) order and would not override onFieldChange(int, Object, int). Here the body ignores its arguments and always returns false, since no observable fields are registered, so the reorder is harmless in this class. It does matter in bindings that switch on localFieldId and forward fieldId, and those still need checking one by one.

onClick keeps its body as it is. It does not check sourceId, because only listener 1 exists, and it does nothing when headerViewModel is null. A test should pin down three things: a tap on titleIcon calls openEditName when a view model is set, the same tap does nothing when it is null, and onFieldChange always returns false.